In the site browser tree, clearing the selection sends a selection event with no lead path. The handler then throws an exception and depends on a catch to skip the update. Clearing should be ignored without any exception: the stored selection keeps its old value and listeners are not called.

The tree selection handler casts getNewLeadSelectionPath().getLastPathComponent() to a SiteTreeNode and stores its user object in dmSelectedNode. When the selection is cleared, that path is null. The call throws a NullPointerException, and the existing comment says we count on the surrounding catch for the desired result: the old selection stays and listeners are not called. Using an exception for normal control flow hides real errors in the same block. Depending on what the catch does, it may also produce noise. I'll check for a null lead path at the top of the try and return early. That gives the same outcome explicitly, so the catch only deals with real failures.

The inner class also has a dmExceptionHandler field. It is set to null and appears unused, so I'll remove it after confirming nothing else in the class refers to it. A test should clear the tree selection and check three things: no exception reaches the catch path, dmSelectedNode is unchanged, and no selection listener fires. Selecting a normal node should still update the selection as before.